Our network executors compare HTTP status codes against bare numbers such as 400, 403, 404, 409 and 422. The branches are hard to read and easy to mistype. We want these checks to name the status they mean, kept in one shared place, with no change in behaviour.

In APIRequestExecutor, the error handling checks networkError.data.code == 400. On a match it first tries ClientErrorParser on the body. If that parse returns null, control falls through to the generic parser. The other executors do the same kind of thing with their own literals: 403 in the search and fuel-accounts executors, 404 and 422 in ProposalCostExecutor, and 409 for subscriptions. A literal says nothing about intent, and it is repeated across files. I want a single NetworkCode holder with named values: BAD_REQUEST, FORBIDDEN, NOT_FOUND, CONFLICT and UNPROCESSABLE_ENTITY. A Kotlin enum would not compare with == against the Int code without unwrapping, so plain constants fit better.

Every executor that compares codes needs the import and the swap. Any remaining executors I haven't touched still need a look. Each constant must hold exactly the number it replaces, so BAD_REQUEST must be 400. Otherwise the ClientErrorParser branch would quietly stop firing. A test should pin that a 400 with a client-format body still parses through ClientErrorParser. It should also pin that a 400 whose parse returns null still reaches the generic path.